The album screen launches both preview screens through static methods that are all just called "start", whatever they take: one takes a whole list and a position, the other a single item. Callers can't tell them apart at a glance. Clearer launcher names are wanted, with the same behaviour on the album screen.

In UserAlbumFragment, tapping an item branches on `from`. When it is 1, the fragment passes `LocalVideoPreviewActivity` a fresh `ArrayList` copy of `adapter.getData()`, the clicked position and `LocalCateTabItem.Type.LocalAlbumVideo`. When it is 2, it passes `TranslucentShowPreviewSetActivity` only the clicked item and 1. Both launchers are named `start`, so the two very different payloads look alike at the call site. The same naming cleanup covers accessors elsewhere, such as `bindClickListeners`, which actually returns the current fragment. I am renaming each launcher after what it carries: items for the list version, material for the single one.

Keeping `start` and leaning on overloads would hide the difference again, so distinct names are the better choice. The arguments and the list copy stay exactly as they are. Only the names change.

Every other caller of the old launchers probably has to follow, and I still need to search the project for those.

A test should confirm two things. When `from` is 1, the video preview opens at the tapped position with the album video type. When `from` is 2, the set screen receives just that item and 1.